Cancelling an appointment from the appointment detail screen does not reliably reach the cancel screen with the right data, and after a direct cancel the appointments list still shows the cancelled visit. The cancel screen should get the appointment and cancel mode, and the list should drop it.

In the else branch, FutureAppointmentActivity builds an intent for CancelAppointmentActivity, puts the appointment under "appointment" and a boolean under "isDirCancel" (set from canDirectCancel()), and starts it for REQUEST_CANCEL_APPOINTMENT. Returned data is already read with "extras_canceled_appts", so the keys are probably out of step with what the cancel screen reads and writes. That needs a look in CancelAppointmentActivity. Rather than changing the receiver to accept the bare names, I am moving every sender and reader to the "extras_" prefix: "extras_appointment" and "extras_isDirCancel". The receiving side and any other launchers still need checking so that no caller keeps the old names.

AppointmentsActivity reads isDirCancel in two places: the CancelAppt bundle and the requestCode 4, resultCode 101 path. Both have to use the new key, or a direct cancel falls back to false and nothing is removed. Separately, indexOfAppointment compares the returned IDs with getCsn(), while the comment says getAppointmentId. The cancelled IDs are probably DATs, so matching on getDateText() and fixing the comment should make removal find the entry. A test should direct-cancel and check that the list drops it, and check that a request-only cancel leaves the list alone.